The gallery picker has two bugs. When some selected results are missing, the picker compacts the result list, but the per-item info bundles are not compacted with it. Infos can then end up paired with the wrong image, or the arrays can differ in length. Separately, when images are queued for download on an unmetered connection, the "all images will download" toast never appears. The message should say "all" exactly when every result is pending download.

In the compaction loop I walk mResults, skip the null slots, and rebuild mResults, mIDs and mSha1s so they stay index-aligned. mResultInfos is not rebuilt, so after compaction it keeps its old length and positions. Index i in the new mResults then no longer matches index i in mResultInfos. Anything reading infos by result index afterwards would get the wrong bundle. The fix is to collect mResultInfos[i] into a parallel list in the same loop and reassign it inside the same length-changed branch. That keeps all four arrays moving together, and the existing comment should mention infos too. I assume mResultInfos has the same length as mResults, as the other arrays do. That assumption still needs checking where it gets populated. If every slot was null, the picker still finishes right after, so the empty case is fine.

The toast bug is in the condition. It picks the "all" plural only when mResults.length is zero, which can't really happen with items pending download. So users always see the count variant. The intended meaning is "everything selected needs downloading." I'll compare getPreparePendingToDownload().size() to mResults.length instead. A test should drop a middle result and check that infos stay aligned with the surviving uris. It should also check both toast branches: all results pending versus only some pending.